The blacklist screen does not build. Its fragment refers to a time helper, a view-binding class, a usage repository accessor and a view-model preferences property that the project does not provide in that form, and the list adapter, the blacklisted-app list and removal in the view model are missing too. The screen should compile and work like the whitelist side. It should list blacklisted apps with today's use per app, show the combined use against a shared limit, and let the user change that limit. The limit defaults to 30 minutes and is read and written under one key.

Right now the fragment imports `time.CurrentAppProvider` for its time zone and `data.FragmentBlacklistBinding` for its views. It gets usage through `component().usageRepository()` and `getUsageTime`, and it stores the shared limit through `viewModel.prefs`. None of these match what the rest of the app uses. Nothing else in the project seems to be built around a component graph, the binding class lives in the generated `com.landevia.todo.databinding` package, and the fragment cannot compile while these references stand.

I will fix each reference against what already exists rather than add shims with the old names. For the day key I will use `DateUtils.timeZone`. The comment above that code says today's key follows CurrentAppProvider's zone and not the device default, and usage rows are probably written with the same zone, so a match matters more than the name. For per-app use I will go straight to `database.appUsageStatsDao()` on `LandeViaApplication`. I will call `getUsageStatsByPackageAndDate` and take `usageTimeMs`. A package with no row for today returns null, so the elvis to `0L` still covers apps not used yet today. The combined total still comes from `UsageStatsSyncer.syncUsage`, and I will leave that call alone.

For the shared limit I will switch all three places to `viewModel.restrictionPrefs`: the dialog's initial value, the `onConfirm` write, and `updateLimitText`. They keep the `blacklist_shared_limit` key and the default of 30. The adapter works out remaining minutes by reading `blacklist_shared_limit` from the `app_restriction_prefs` file directly. I still need to check that `restrictionPrefs` is backed by that same file. If it is not, the label and the rows will disagree after a save.

Other pieces have to exist as well. The fragment reads `viewModel.apps` and needs removal, so the view model gets a blacklist LiveData and a `removeApp`. The repository gets the list-type-1 query, a delete by package and list, a candidates query, and an insert path. The adapter under `adapters` holds `usageTimes` and `totalUsageMs` for the fragment to fill in after each list update.

A test should check that today's key is formatted in `DateUtils.timeZone` and not the device zone, using a clock near midnight where the two differ. It should check that a package with no stats row shows 0 minutes. It should check that before any save both the dialog and the label show 30, and that a saved value survives a round trip and shows the same in the label and in the adapter's remaining time. Remaining time should never go below zero.